The game canvas does not work with the classes around it. It calls members of the board, the sound player, the string loader and the display under names those classes do not have. So the MIDlet does not come up, and no one can play or test it. Where the names differ, some calls also point at the wrong behaviour. Lowering the volume in the options stops the sound instead of stepping the level down. We want the canvas wired to the real members, so that the game starts, reaches the main menu and plays a full human turn. Headless tests should be able to drive it.

Right now the canvas refers to a vocabulary that the rest of the code no longer uses. It loads images through Ingenious.instance and asks the board for neighbor, isFull, canPlaceFirst, canPlace, lastPoints and scoredLines. It reads SoundPlayer.maxVolume, calls GameStrings.loadTexts for the manual, and calls display.stopSound from the options list. The names I have to bind to are neighbour, hasNoMoves, canFormBridge, isFreePair, totalScore, counts, SoundPlayer.levelCount, GameStrings.readStrings, and an ingenious reference for getResourceAsStream. Until these line up, the MIDlet cannot start, so nothing else can be tried.

Most of this is a plain rename, but I want each target to mean what the call site expects. The neighbour lookups feed the cursor pixel maths, the drawing of the second half of the active tile, and the scoring loops in both the real and the trial score. A value of -1 from neighbour must still mean "off the board", because the draw code tests for it. For the scoring animation, counts[stage][0] must still hold the start cell, and counts[stage][dir + 1] the number of cells scored in that direction. I update the inline comment to match. The end-of-turn check now returns hasNoMoves, which reads closer to the intent of ending the game than isFull did. canMove keeps its split on moveCount == 1: the first move must form a bridge with a start symbol, and later moves only need a free pair. For the placement sound, the comment says the choice depends on the last placement's points. I need to confirm that totalScore returns those points and not a running total, or the 0, 1 to 3, 4 to 6 buckets will break.

Two changes affect behaviour as well as names. In the options handler for item 134217732, selection 5 already calls nextLevel, but selection 2 calls stopSound. That is not the mirror of it, so I make selection 2 call previousLevel. In the sound question, Yes sets the volume to half the range when none was saved. That half now comes from levelCount / 2. I should check that levelCount is the number of volume steps that setLevel accepts, so the result lands in range.

I considered adding aliases under the old names in the other classes. I decided against it. That would leave two vocabularies, and stopSound would still be the wrong action for the volume option. Fixing the caller is smaller and leaves one spelling. The image loader should keep reading through a class object of the MIDlet so that resource paths resolve the same way. I still need to check that the ingenious field exists where the canvas can reach it and is set before loading starts.

Edge cases: at the border of the board, neighbour must return -1 before columnOf or rowOf are called on it in cursorScreenX and cursorScreenY. The do-while that advances solvedRowStage has to stop on the stage bound before it indexes counts. The manual needs at least three pages from readStrings, because pages[0] to pages[2] are read without any check.

The tests should run the MIDlet headless under MicroEmulator and drive frames by hand. A start test should go from loading to the sound question and check that Yes leaves the display at levelCount / 2. It should also check that the tile and GUI images load and that the manual's third page is not empty. It should then open each main menu entry and check the exit prompt. A human turn test should pick a rack tile, rotate and zoom, and check that the centre is refused in the first round through canFormBridge. It should then place the best-scoring legal tile and check both halves on the board through cellAt and neighbour. Finally it should check that the row scores rise by exactly the points that moveScore predicted.